The drawScreen method in PrgSecScreen gets some colours by raw numbers such as 10, 19 and 11, while its other colours use named SWT constants. A reader cannot tell which colours these are. They should use the named constants so the code is readable, with the colours on screen unchanged.

Right now drawScreen sets h_foreground, l_background and s_foreground by passing bare integers to getSystemColor. The neighbouring fields already use SWT.COLOR_WHITE and SWT.COLOR_BLACK. The numbers work, but they hide what the header, label and section colours are. Anyone changing the look has to look up the SWT constant table. If SWT ever renumbered its constants, the code would also quietly change colour.

I'll swap each number for the constant that, as far as I know, carries that value: 10 is COLOR_DARK_BLUE, 19 is COLOR_WIDGET_LIGHT_SHADOW and 11 is COLOR_MAGENTA. Before finishing I'll check this against the SWT version the project builds with. If they match, nothing visible changes. s_background still aliases h_background, and the box colours stay as they are. The class already uses SWT, so no new import is needed. A test could assert that each field equals the matching system colour, though a visual check of the screen is probably enough.